The case list adapter in the AI tab inflates its row layout and binds its twelve view fields through bare numeric resource ids. Those numbers are unreadable. They also break silently whenever the resource table is regenerated and ids shift, which shows up at runtime as a crash or a wrong view. The adapter should refer to its layout and views through the generated R class. It should keep the same row layout, the same fields and the same binding behaviour it has today.

Right now AiTabCaseAdapter's onCreateViewHolder inflates layout 2131493294 for every row and ignores viewType. ViewHolderCase annotates each field with a literal @BindView id in the 2131297861–2131297872 range: itemView, titleText, typeText, three separator Views, companyText, numberText, timeText, contentText, contentMoreText and typeView. Nothing ties those integers to a layout or id name. Any resource reshuffle leaves them pointing at the wrong thing, and the compiler can't catch it. The generated AiTabCaseAdapter$ViewHolderCase_ViewBinding repeats the same literals in its findRequiredView calls, so both files have to move together.

I'll import com.fenverex.dls.R and swap each literal for its symbolic name: R.layout.ai_tab_case_adapter_01ae for the row, and ids such as R.id.item_view_0645 and R.id.title_text_064f for the fields. The hex suffixes on these names are unclear, but I keep them as the resource names are declared. Each field must keep its current id pairing; for example, numberText goes with number_text_064c and lineView2 with line_view2_064b, even though those ids are out of numeric order. A single mismatch here would bind the wrong view and still compile, because a separator View can take any view. I'll give the binding class exactly the same names, because the required lookups throw on a missing id or a wrong type. The same clean-up is going on across the other adapters and dialogs, so this one follows the same pattern.

The itemView field still hides ViewHolder's own itemView, and I leave that as it is. To check the change, I'd inflate a row and confirm that binding succeeds and each field is non-null and of the expected type. Title, type, company, number, time and content text should land in the right views.